The binding base classes, RejectReasonsBaseBinding among them, extend an unclearly named class, Y3.m_2, rather than the standard AndroidX data binding base ViewDataBinding. They should sit on ViewDataBinding so that they fit normal data binding tooling and are easier to read and maintain.

Today RejectReasonsBaseBinding extends Y3.m_2 and calls super(5, view, obj). By the shape of that call, the arguments are the local field count, the root view and the binding component. ViewDataBinding's constructor takes the same three values in a different order: the binding component, the root view, then the local field count. I can't simply swap the superclass, because the argument order has to flip too. The count must stay 5 for this class, while most sibling bases pass 0. Keeping an odd intermediate class and forwarding to ViewDataBinding would only keep the unclear name around, so I point the class straight at androidx.databinding.ViewDataBinding and import it.

The same rewrite applies to every base that extends Y3.m_2, including pass-through ones like LayoutBindingBase and SingleViewBinding2. Those keep their own parameter order and only reorder the arguments in the super call. Any code that still references Y3.m_2 needs a look. mViewModel stays unassigned in the constructor. A test should inflate a layout through each base and check that the views are wired and the field count is carried correctly.